The simulated phone that tests and the step-driven session use has no way to turn the device between portrait and landscape. Because of that, nothing checks that a screen rebuilt from its saved state still looks right. An example is the main screen on the shops tab, which could come back with a doubled tab or the home page shown over it. A rotate step is wanted in the session script and in tests.

Phone keeps a stack of entries, and each entry holds a Robolectric activity controller. Back dispatches the key events to the top window and then settles for 1000 ms. Nothing today recreates an activity the way the system does on a configuration change. For rotate I check the app's current orientation and switch the qualifiers to the other one with RuntimeEnvironment.setQualifiers. Then I take the top entry, pause, stop, save its instance state into a Bundle, and destroy it. After that I build a fresh controller of the same class with the same intent and call setup with that Bundle. The new controller goes back into the entry, and I settle for 1000 ms as back does.

I prefer this to relying on controller.recreate(), because the explicit save/destroy/setup keeps the saved Bundle under my hands. It also keeps the entry's controller pointing at the live instance. Only the top activity is rebuilt; the ones beneath it keep their state. StartSession gets a rotate step and the usage text lists it. The ShopsTest case should pin down that after rotating on the shops tab the tab header and shop list appear exactly once, community_name is absent, and the first shop row is still shown.